Saving or loading a scheme records the file path by joining the parent directory and file name with a hard-coded backslash. On macOS and Linux this produces a broken path, so a later Save can write to a wrong location. The remembered path should work on every platform.

In the save-as branch, after SaveLoadOperations.saveScheme writes the file, lFileName is built as file.getParent() + "\\" + file.getName(). lastFileName is set from it only when it is still empty, so the first saved file stays the Save target. The load branch builds lastFileName the same way after clearing the changed flag. On Windows this works. On other systems a backslash is an ordinary filename character, so the stored string names a file called something like "dir\name" in the directory above the chosen one. A later Save would then write there and not to the chosen file.

The saveScheme call already takes the parent and the name separately and stays as it is. I'm only fixing the stored string, and File.separator is the smallest change that keeps the same parent-plus-name form. The comment that describes the backslash join gets trimmed to keep its note about lastFileName. Whoever later reads lastFileName probably still splits it back apart, so I need to check whether that code also assumes a backslash. A test should save and load on a Unix-like path and assert that lastFileName equals file.getPath() from the chosen file.